Code outside `BannerAdViewHolder` needs to reach the holder's `activity` and its lazily created background drawable. Both are private today, so that code cannot use them. They should be readable from outside, including from Java, without adding any other behaviour to the holder.

Right now `activity` is a private constructor property and `backgroundDrawableLazy` is a private `lazy` built from `ThemeDrawableSupplier(this, 0)`. Nothing outside `BannerAdViewHolder` can see either one. Other code that works with the holder probably needs to read these. The `ThemeDrawableSupplier` that takes the holder, or some Java caller, is likely one of them, but I still need to confirm which callers those are. I'll make both fields non-private with `@JvmField`. That exposes them as plain public fields instead of Kotlin getters, so Java callers read `holder.activity` and `holder.backgroundDrawableLazy` directly. It also avoids inventing accessor names.

I'm leaving `idleBackgroundLazy` private because only the first drawable needs to be visible. Exposing the `Lazy` itself, rather than its value, keeps the drawable from being created until someone asks for it. The callers in other files have to switch to these fields. A test should check that reading `backgroundDrawableLazy` from outside does not initialise it early.